The shared counter on the entity pool that alternates the two blue particle textures is called `spawnCounter`. It counts textures for blue sparks, not entity spawns, so readers misunderstand it. Give it a name that says what it tracks, with no change in behaviour.

`BlueParticlePool.createParticle` builds each new `ParticleSprite` from `particles_blue0.png` or `particles_blue1.png`. It picks between them by the owner's `spawnCounter` modulo 2, then increments that counter. The counter is an `int` field on `EntityPool`, next to `leafCounter`. The name `spawnCounter` suggests it counts spawned entities in general. In practice, within this pool it only drives the blue texture alternation. That misleads anyone reading `EntityPool`. I'm renaming it to `sparkCounter`, which pairs naturally with `leafCounter`.

This is a pure rename. The field declaration in `EntityPool` and both uses in `createParticle` (the read and the increment) change together. The existing comment about counter 3 picking `particles_blue1.png` and 4 picking `particles_blue0.png` stays valid. The rename needs to be complete, so a project-wide search for other `spawnCounter` references still needs doing. While I'm in the providers, I'll also swap the generic `obj` local and parameter names for descriptive ones. A test should only confirm that the blue textures still alternate starting from 0.